The logging wrapper class in the auth library and the ad library is named Logger2, which is unclear and inconsistent with what the class is: the plain runtime-switchable log wrapper. Every call site, including the session-token interceptor, has to use that odd name. It should be renamed to a plain name across both libraries, and logging behaviour should stay the same.

BrireNoAuthInterceptor logs through Logger2.info in three places. One is when the helper says a request shouldn't be authenticated. The other two are when it sets a new session token header, either after the server sends a fresh session_token or after a refresh before the single retry. Logger2 is a package-private class in each library and wraps android.util.Log with a static enabled flag. The trailing "2" tells a reader nothing, so I'm renaming the class to Logger in both packages. The class file moves with it, and callers are updated rather than kept on an alias.

Because the class is package-private, every reference has to switch in the same step or the build breaks. That means AuthHelper, AuthSession, BrireNoAdLoader, BrireNoAdView, Ana, PixelService and AdDebugSettings.setLoggingEnabled. Other files probably still reference Logger2 and need a search. I also need to check that nothing in these packages imports a different class called Logger, which would now clash. The tags and messages stay exactly as they are. The test is simply that both modules compile and log output is unchanged.